The settings test for chosen languages signs in a returning user whose graded language is English, which may also be the account's default native language, so it does not cleanly show that a learned language survives. It should instead cover a guest whose graded language, here Spanish, is set on the server and reaches settings through a real app launch. Choosing French should then add a level and keep Spanish.

Right now chosenLanguagesFromSettingsGainAGradedLanguage calls signInReturningUser, puts "en" at level "A" into the newest user's levels under the server store lock, and opens settings at once. It then waits for the chosen-languages summary to read "English". After French is picked in LanguagesListActivity, it expects levels of en/A and fr/C. English is a weak choice. The onboarding test expected a guest's language to be "en" by default, so English probably doubles as the native language, and a test built on it could pass or fail for the wrong reason. Also, the levels change on the server only after sign-in, so nothing on the client has a reason to fetch them. The test only works if the sign-in path happens to sync them.

I will sign in as a guest, grade Spanish, and then launch AppEntry with Robolectric. I wait until it starts its next activity, which is the main screen, and only then open settings. That launch probably loads the profile, the same way a real user would reach settings. That path seems better than adding a refresh hook just for the test. The summary to wait for becomes "Spanish", and the expected map becomes es/A plus fr/C. AppEntry needs an import. The test should pin two things: the summary reflects the server's levels after a launch, and adding French merges into the levels without dropping Spanish.